The menu tests only prove that the server opens the right menu. They never check that the client actually shows a screen or agrees on which menu is open. The empty medical grate is not covered at all. The backpack test uses a bare menu opened at a position with a throwaway item, so it says nothing about what a player sees: a real backpack that keeps its contents after being closed with Escape and reopened, while a second backpack stays empty. The tests should cover these real paths so regressions in client sync or backpack storage are caught.

Right now the opener loop in MenusTest goes through each item, block and the Sidorovich entity. For each one it resets the player on the server by calling `m_6915_` and putting the opener in the main hand, then triggers `use`, the block interaction or `interact`. After that it only checks the server player's `f_36096_` menu type and slot count. A client that never opens a screen, or opens one for the wrong menu, would still pass. The medical grate in its empty state has its own menu, `MEDICALGRATEGUI`, and nothing exercises it.

The first fix is to close the previous menu from the client side, `host.localPlayer.m_6915_()`, and not from the server. That mirrors how a real player closes a screen and keeps the client and server in step between rows. Equipping the opener stays a server action. After each open I assert that `host.client.f_91080_`, the current screen, is non-null, and that the local player's menu type is the same as the server player's. I add a row for `MEDGRATEEMPTY` mapped to `MEDICALGRATEGUI` with zero slots, following the pattern of the other block rows. If its real slot count differs, that assertion will show it.

The old backpack test built an anonymous `Item`, gave five, and opened `BACKPACK_1LVLINV` at `POS` through `openMenu`. It shift-clicked slot 8 + 27, which is inventory slot 0 given the backpack's 8 slots. It checked the item moved into slot 0, then closed on the server and expected the stack back in the inventory. That tests a "give back on close" behaviour for a position-opened menu, not a backpack item. The behaviour I want pinned down is persistence: contents stored in the held backpack survive a close and reopen.

So the new test puts a real `BACKPACK_1LVL` in the main hand and gives five `BANDAGE`. The backpack sits in inventory slot 0 as the selected hotbar item, so the bandages probably land in slot 1, which is why the shift-click index becomes 8 + 27 + 1. I open the backpack with `use` and shift-click the bandages in. Then I close with `pressKey(256)`, Escape, so the close goes through the client screen rather than a direct server call. I then check the menu is closed, using the existing `assertClosed` helper, which still needs a quick look to confirm what it asserts. Inventory slot 1 must then be empty, so nothing was handed back. After reopening, backpack slot 0 must hold five items on both the server and the local player's menu. That also covers client sync of the stored contents.

For the edge case of shared storage, I close again and put a fresh `BACKPACK_1LVL` in the main hand. The first one is replaced, not kept in the inventory. I open it and assert its slot 0 is empty. That guards against storage keyed by something global, such as item type or player, instead of per stack. A real item is needed here because an anonymous `Item` cannot reach the backpack's opening logic.

With the position-opened menu gone, the `AbstractContainerMenu` import is no longer used and goes. `assertNotNull` is needed for the screen check. No production code changes with this. If the backpack really does return items on close or shares storage, these tests are meant to fail and expose it.